Across the RecyclerView adapters, the overridden callbacks use a bare `i` as the parameter name. In onBindViewHolder it means the adapter position, and in onCreateViewHolder it means the view type. That makes the bind code, the click lambdas and the comments harder to read, and it invites mistakes when people edit them. In this playlist-content adapter, the position parameter should be named for what it is, and its helpers and comments should match. Behaviour must not change.

In TemplatePlayListContentAdapter, onBindViewHolder takes `int i` and uses it three ways. It reads the subject with `subjects.get(i)`, stores it as the item view's tag, and captures it in the click lambda that calls onItemClick. The private onItemClick helper also names its parameter `i` and sends `i + 1` to clickListener.onBannerClick, because index 0 is sent as 1. The comment above the listener says "Captures i at bind time". Nothing is broken. The problem is that `i` does not say it is the adapter position, and the other adapters use the same name for other meanings, such as viewType in onCreateViewHolder.

I rename the parameter to `position` in onBindViewHolder and in onItemClick, and I reword the comment to match. Every use keeps the same expression, so the tag value, the list lookup, the null-entry early return and the +1 offset sent to onBannerClick all stay the same. The lambda still captures the bind-time value. As the comment notes, setData rebinds all rows, so the captured index follows the current list. Switching to getAdapterPosition would be a change in behaviour, not a rename, so I leave it out here. The same rename applies to the sibling adapters, with `viewType` where `i` is the view type. A test is probably not needed. If one is wanted, it should check that clicking row 0 reports position 1 to onBannerClick, and that the tag equals the bound position.